The theme grid adapter talks to its image libraries through short, meaningless names such as `d_2`, `d_2.a()` and a chain of `t.a(...).a(...)` calls. Nobody can tell from reading it which library is in use or what each call does. Please make it use the libraries' real public APIs (Universal Image Loader and Picasso) so the code is readable and maintainable. Image loading and resizing must behave exactly as before.

Today `ThemeGridAdapter` keeps a public `imageLoader` field of type `d_2`, set from `d_2.a()`. In `getView` it loads each item's `imageUrl` through `t.a(this.activity).a(url).a(frameWidth, frameHeight).a(holder.image)`. Judging by the call shape, `t` is Picasso: with, load, resize, into. `d_2.a()` is the Universal Image Loader singleton accessor. The activity that initialises that loader is being moved to `ImageLoader.getInstance().init(config)` at the same time, and `ThemeAdapter` is moving to `Picasso.with(...).load(...).fit().into(...)`. This adapter has to follow, or it would reference types that no longer exist.

So I swap the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `com.squareup.picasso.Picasso`. I retype the field and call `ImageLoader.getInstance()`. I spell out the Picasso chain with `resize(this.frameWidth, this.frameHeight)`, keeping the explicit frame size rather than switching to `fit()` as `ThemeAdapter` does, because here the size comes from the frame drawable. I don't merge the two libraries into one. That would change behaviour, and the field is public, so other code probably reads it; that still needs a check. Nothing else changes: the holder reuse, the typeface and the `String.valueOf` title behaviour stay as they are. A test should pin down that a grid item requests its image resized to exactly the frame dimensions and that the `ImageLoader` instance is the same shared singleton.